BadgeUpdater in app.chat.badges refers to its coroutine and function types through short qualifiers: Ss.SuspendLambda, bt.Function3, bt.Function1, Qs.Continuation, Ks.Unit.a and Rs.CoroutineSingletons. It is unclear what these resolve to, and they do not line up with the Kotlin runtime types that the surrounding code works with. The class should build against the real Kotlin standard library coroutine and function types, the same way its sibling classes are being moved over. Its behaviour must stay the same for all three modes, FeedTab, EventsTab and RoomsTab. Until then it cannot sit cleanly next to the rest of the badges package.

Right now BadgeUpdater extends Ss.SuspendLambda and implements bt.Function3. Its three-argument entry point switches on mode: 0 casts the value to FeedTab, 1 to EventsTab, and anything else to RoomsTab. Each branch casts the block to bt.Function1 and the completion to Qs.Continuation. It builds a fresh BadgeUpdater with the same owner and a fixed mode, stores the function in callback, runs invokeSuspend with Ks.Unit.a and returns that unit. invokeSuspend reads Rs.CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, passes the result to UiHelpers.throwIfFailure, and then does the mode-specific state copy and hands it to the callback. The constructor calls super(3, completion), so the lambda declares arity 3.

The problem is purely the type references. It is unclear what the Ss, bt, Qs, Ks and Rs qualifiers are. They are not kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 or kotlin.Unit. The Unit singleton is reached through a field called a, not INSTANCE. Neighbouring classes in this package, such as ActionInvoker, ListCollector and ConnectAction, and the ActionRunner and ActionInvoker classes in app.account, are moving to the real Kotlin types. If BadgeUpdater stays on the old names, anything that passes it a kotlin Function1 or Continuation, or treats it as a Function3, will not fit.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3. Then I'll use the simple names throughout and switch Ks.Unit.a to Unit.INSTANCE. I'll write the interface as Function3<Object, Object, Object, Object>, matching how the siblings parameterise Function1 and Function2 with Object. That way the existing three-Object entry point still overrides it without any change to the casts inside beyond their type names. I could keep the old qualifiers and bridge them with thin adapters, but that leaves two parallel type families in one package. The siblings already show the direct route, so I'll take it. I'll leave the callback field and the casted fn locals as raw Function1, because the callback is invoked with a state object whose generic shape isn't worth pinning here.

Nothing about control flow should move. The mode dispatch, the fixed modes 0, 1 and 2 passed to the copies, the unused COROUTINE_SUSPENDED local, the throwIfFailure call and super(3, completion) all stay as they are. The one behavioural edge is in the entry point. Its block argument is now cast to kotlin's Function1 and its completion to kotlin's Continuation. Any caller still handing over the old types would get a ClassCastException, so the callers of BadgeUpdater, probably in MediaListener, still need a look to confirm they pass kotlin types. The same goes for whatever calls MediaListener.currentState and the listState read in the RoomsTab branch. Those are untouched here, but their types should agree.

The rest of the migration is being done file by file across app.chat.badges and app.account, and more files change than the ones I'm touching directly. I'll check that nothing in the package still imports or names the old qualifiers once BadgeUpdater is done. Otherwise the build will mix both forms.

A test should drive the entry point once per mode: 0 with a FeedTab, 1 with an EventsTab, and some other value such as 2 with a RoomsTab. For each it should pass a recording Function1 and a plain Continuation. It should assert that the return value is Unit.INSTANCE and that the callback receives exactly one updated copy of the state. It should also check that a BadgeUpdater is an instance of kotlin's SuspendLambda and Function3, and that its arity is 3.